The application never starts its services. AppBootstrap has a shared `instance` and an `initModule` routine, but nothing runs them when the app is created. As a result the context, preferences, API setup and the education module stay uninitialised. The education module also needs to start at launch. Separately, the preferences call uses a name that no longer matches PrefStore.

Today AppBootstrap extends AppContext and holds a companion with a `lateinit var instance: BaseApplication` and `initModule`. `initModule` calls `AppContext.initialize`, `PrefStore.initialize` and `apiInitialize`. Nothing in this class overrides `onCreate`. So unless something else assigns `instance`, it is never assigned and reading it would throw. The preferences call also uses `initialize`, while PrefStore's entry point is probably `init` now. That needs a check against PrefStore itself.

I am overriding `onCreate` because it is the lifecycle point where the application exists and `this` is valid. I call `super.onCreate()` first, then set `instance`, run `initModule(this)`, and finally start `EducationApp`, so it sees a ready context and preferences. The order matters: `instance` must be set before anything that might read it.

I still need to check whether any other code already calls `initModule`, because running it twice could re-initialise AppContext. A test should confirm that after application creation `instance` is set, PrefStore is usable and EducationApp has started.